The Thrift struct for a circular targeting area (a location plus a radius) does not line up with the standard Apache Thrift library. It calls its scheme factories, bit helpers, comparison helper, protocol methods and metadata registration through short, unclear names, and it lacks the generic by-field-id accessors and clear that TBase defines. It should build against the ordinary org.apache.thrift API, implement the full TBase contract, and keep its current wire behaviour in the standard, tuple and Java-serialization paths. Sibling protocol structs need the same treatment so they all use one consistent Thrift API.

Today the class registers its scheme factories under sh0.c_2 and sh0.d_2 and casts the registry lookup to sh0.b_2. It tests and sets its isset bit through a0_2.u and a0_2.s, imported from an unrelated androidx package. Its read and write entry points are x0 and P, deepCopy is b2, and the protocol calls inside the schemes are single letters such as iprot.r, iprot.f, oprot.x and oprot.U. The logic is ordinary Thrift-generated code, but nothing ties it to the org.apache.thrift types that the other imports already use.

The fix is to map each unclear name to the Thrift call it plainly acts as, judged by how it is used. The factory keys become StandardScheme and TupleScheme, the factory becomes SchemeFactory with getScheme returning an IScheme, and the bit helpers become EncodingUtils.testBit and setBit. TBaseHelper.c becomes compareTo, and FieldMetaData.a becomes addStructMetaDataMap. Inside the schemes I use readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd, TProtocolUtil.skip, writeFieldBegin, writeFieldEnd, writeI32, writeBitSet and readBitSet. TField's b and c become type and id. StructMetaData takes its type byte explicitly, 12 for a struct. I could wrap the odd names in adapters, but that keeps two vocabularies alive and hides the TBase contract, so renaming in place is cleaner.

The class also has to implement TBase fully. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on LOCATION and RADIUS and throw IllegalStateException for anything else. setFieldValue assigns the location, or unboxes an Integer into radius and calls setRadiusIsSet. clear nulls the location, zeroes the radius and resets __isset_bitfield. One edge case needs care: passing null for RADIUS to setFieldValue will fail when the value is unboxed. The generated pattern has the same behaviour, so I keep to it rather than invent new semantics.

The wire behaviour must not move. In the standard scheme, a field with a known id but an unexpected type is still skipped, unknown ids are still skipped, and a null location is still left out. The radius field header is still written unconditionally, and the existing ObjectAdapter.writeIntStruct call after it stays as it is. In the tuple scheme, bit 0 still marks location and bit 1 marks radius. Fields whose bit is clear keep the value the struct already had. writeObject and readObject both use TCompactProtocol, so a stream this class writes can still be read back.

Other structs need the same mapping, and I need to keep it consistent across them. The purchase itinerary result needs ListMetaData with type 15 and TList. The bus-intent struct and the quantity-instructions struct follow the same pattern, and the quantity-instructions struct's IScheme and SchemeFactory imports move into org.apache.thrift.scheme. Several of these files need a TBaseHelper import. Anything else that still calls x0, P or b2 on these structs will break and probably needs a look across the project.

A test should round-trip a populated struct through a standard protocol, through TTupleProtocol, and through Java serialization. Each time it should check that location and radius come back and that isSetRadius is true. A second case should leave radius unset and confirm the tuple path does not set it on read. The test should also check that deepCopy gives an equal but separate object and that compareTo orders by radius. For the new accessors, it should check that fieldForId(2) returns RADIUS, that setFieldValue marks radius as set, and that clear leaves both fields unset.